The job test classes label their tests with short codes such as J1, J2, J3, H1, H10, D6 and K2 in their Javadoc. These codes mean nothing to someone reading the tests today, and nothing else in the code explains them. They also make it look as if the comments follow a numbering scheme that a reader should know. The comments should describe what each test or test class covers in plain words, with the codes gone, so the tests can be read on their own without an outside key.

In JzTest the class Javadoc lists "J1 界桩录入, J2 界桩记录 / 删除 / 详情, J3 界桩统计". Several test methods carry comments that begin "J1:", "J2:" or "J3:" before the actual description. One method, markerIsRecordedWithRiverRegionNumberPlaceAndThreePhotos, has a Javadoc that says only "J1". The codes add no meaning the code can back up. The text after each prefix already says what the test checks, and the method name says it too.

The fix is to strip the codes and keep the prose. In the class comment I keep the three Chinese feature names and drop the J-prefixes. Where a comment is "J1: …" I drop the prefix and capitalise the first word of what follows, for example "A longitude typed with a comma…", "My records only…" and "The county user sees…". The comment that is nothing but "J1" goes away entirely, since the method name already describes the test. I could replace the codes with longer prose cross-references, but that would only rename the scheme. Plain descriptions are simpler and don't go stale.

The same codes appear across the other job tests, so they need the same treatment. That covers MapJob's "(H3–H9, X2, X3)" list and the A1 label in AhpcPatrolTest. In RiverPatrolTest, K2 goes and "end → K3" becomes "end → patrol log". MainTest loses H1 and H10, including a bare "H10" comment. DcPatrolTest loses D1 and D6. Probably more test files carry such codes, so I should search for them as well. The edit touches comments only: no test names, assertions or seeded data such as the "j1-old" and "j2a" marker ids change. Those ids are data, not labels, and can stay. No behaviour changes, so the existing tests only need to compile and pass as before, and nothing new needs pinning down.